In the friendship feed, a recycled row can show the "Add" button with the wrong look. It keeps the text color or background of a pending or other state from a previous binding. The Add state should always show the button's normal styling, whatever the row displayed before.

The view holder binds the add-friend button by a switch on the friendship state. In the add case it makes the button visible and clickable and sets the text to the uppercased "add" string, but it never resets the text color or background. The other cases, such as PENDING, probably restyle the button; that still needs a look. Rows in a RecyclerView are reused, so a holder that last showed one of those states keeps its styling when it is rebound to a user who can be added. The Add button then looks wrong.

I'll capture the button's original ColorStateList and background Drawable as fields when the holder is created, next to the findViewById fields. The add case then restores both, in the same spirit as the visibility and clickable resets already there. Capturing the values avoids hardcoding colors or a drawable resource that could drift from the layout. I'm using setBackgroundDrawable because it works on older API levels.

One edge case: the saved drawable instance is reused, so any mutation elsewhere would leak back into it. A test should bind a holder as PENDING, rebind it as the add state, and check that the text colors and background match a freshly inflated button.